When the create-school web page tells the app to open a newly created school, the app should show a loading dialog, tell the server this is now the last school, and switch into the teacher role for that school. Today this can crash or misbehave because the request and its dialog are started from the JavaScript bridge callback rather than the UI thread. It should work reliably.

Right now `didSendOpenSchool` parses the JSON into a `SchoolId` and at once calls `SchoolService.THIS.updateLastSchool(schoolId.id)`, composing it with `bindToLifecycle()` and subscribing a `DataCallback`. Its `onSubscribe` calls `showLoadingDialog()` at subscribe time, which means on whatever thread invoked the method. The activity implements `JavascriptInterfaceManager`'s listener, so the web page probably calls this method, and on Android a JavaScript interface call runs on a WebView background thread, not the main thread. Showing a dialog there is likely what breaks. The later callbacks `successful` and `failed` then call `dismissDialog`, `showToast` and `LetuUtils.switchAppRole`; where they run depends on how the service schedules its observers, and that still needs a look.

The simplest fix is to wrap the whole subscription in `runOnUiThread`. That way the subscribe, and with it `onSubscribe` and the dialog, start on the main thread. The alternative is to add `observeOn`/`subscribeOn` in the chain, but that would not move `onSubscribe`, which fires on the subscribing thread. Parsing can stay outside the block, since it needs no UI. `bindToLifecycle()` still ties the request to the activity. A test should call `didSendOpenSchool` from a background thread and check that the loading dialog appears without crashing, and that the role switch happens only after the server succeeds.